On the tablet main screen, the bookings panel shows current and upcoming bookings, but its "older bookings" link does not reliably bring past ones into that panel. Tapping it should add the most recent past booking to the list, as the phone list already lets users page back.

The tablet main screen embeds the bookings list in panel_lista_reservas next to the sync, planning and other panels. The sync panel already refreshes that list, and the test waits for a newly created booking to appear there. The "older bookings" link, textReservasAntiguas, is probably wired only where the standalone list screen builds its own paging, so on the tablet it does nothing useful. Related paging state also looks suspect. When the list first opens on a lodging with no bookings and the filter then switches to all lodgings, "next" should bring the page after the first one, not the first page again. The day view also needs to respect a single selected lodging. I plan to fix the shared list logic rather than copy it into the tablet activity, so both screens page the same way.

For the test, I add a booking for Ana on the existing lodging, ending in the past. After the sync step, clicking textReservasAntiguas must leave a row tagged with that booking in panel_lista_reservas. I assert this right after the click with no wait, which presumes the past page loads synchronously from data already fetched. It still needs a look whether that holds on the tablet. Setting up the past booking before the activity opens also checks that it survives the later sync refresh, which may rebuild the panel.